The sleep-mode screen decides whether to hide the flight-mode row and whether to write the airplane-mode setting by comparing the platform version against a bare 17. The same literal appears in several other screens and the widget, next to other literals such as 23 and raw battery status codes. A reader has to know or look up what 17 means, and the comparisons are easy to get wrong. The version checks should say which Android release they mean, so the cutoff is obvious and consistent across the app. Behaviour on every device must stay exactly the same.

In this activity, every flight-mode decision hangs on android.os.Build.VERSION.SDK_INT compared with the literal 17. There are three kinds of check. The first hides llflight_mode when the version is at least 17, and it does this in both branches of the device-size check. The second reads AIRPLANE_MODE_ON from Settings.System and writes it only below 17. The third is a redundant "< 17" inside the "!flightmode_enable" condition right before the putInt. The comment in the widget says this is the API level at which the airplane setting moved from Settings.System to Settings.Global. Nothing here names that release, so the number reads as magic.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. Every comparison keeps its operator, so ">=" stays ">=" and "<" stays "<", and the visible and hidden sets do not change on any API level. I'll also drop the fully qualified android.os.Build in favour of Build, matching the other screens. That means the file needs an import of android.os.Build, which I still need to check. I'll leave the redundant inner version check alone. Removing it would be a separate cleanup and is not needed to make the intent clear. The same swap goes through the customized-mode activity and the widget, and the checks against 23 in the main activity become VERSION_CODES.M. The widget's battery status codes 2 and 5 become the BatteryManager constants, and the screen-size buckets become the Configuration constants.

Since the constants are compile-time ints equal to the old literals, the emitted bytecode should be the same. A test should check the boundary on both sides, at API 16 and at API 17. On 16 the flight-mode row stays visible and airplane mode gets written only when it is currently off. On 17 the row is hidden and nothing is written to Settings.System.